The public fund position list adapter no longer lines up with the shared list adapter it extends or with the helpers it calls, so it breaks the build. It also cannot react when the user toggles between showing and hiding amounts. The "hide amounts" switch on the holdings screen needs to reach this list again, so that every figure and the income date switch between real values and "****". The income date, which arrives as a full year-month-day value, should still appear as month-day. Row binding, masking and the click behaviour should otherwise stay as they are.

Right now the adapter overrides `setAmountVisible`, stores the flag in `amountVisible`, reads rows through `getItem(position)`, formats the income date with `DateFormatter.format(..., "MM-dd")` and writes the earnings figures through `setEarningsText`. It also calls `getFundName(holder)`, `getDate(holder)` and similar accessors with no qualifier. I need to check each of these against `BaseListAdapter`, `DateFormatter` and the view holder. My working assumption is that the base class now exposes a `setMoneyVisible` hook, a `showAmount` field and an `items` list. Under that assumption the `@Override` on `setAmountVisible` is wrong, and the toggle the screen sends never reaches this adapter. The accessors probably live as static helpers on `PositionViewHolder`, which is why they need a static import. The package prefix on that import, `unnamed`, is unclear, and I should confirm it resolves in this project.

I'll keep the logic as it is and rename only: override `setMoneyVisible`, assign `showAmount`, and call `notifyDataSetChanged()` so all rows rebind with or without masking. I'll read the row with `items.get(position)` and keep the existing null check on `productInfo`. That check only covers a null element, not an index out of range, which matches how the bind was used before.

For the date, I'll use `DateFormatter.convert(..., "yyyy-MM-dd", "MM-dd")`. Naming the input pattern means the parse no longer relies on whatever the formatter guesses. What it does with a missing or malformed `income_date` still needs a look, because the hidden state prints "****" anyway but the visible state prints `t` as is. The three earnings lines switch to `setIncomeText` with the same masked or unmasked arguments.

Tests should pin down these behaviours:
- After `setMoneyVisible(false)`, the amount, date and all three earnings fields read "****".
- After `setMoneyVisible(true)`, a "yyyy-MM-dd" income date shows as "MM-dd".
- The fund code is always shown, whatever the toggle.